The floating monitor window does not show what it promises. CPU usage and a second reading compete for the same main value field, so whichever update lands last wins. The battery-driven update also overwrites the value while the unit label still says "CPU". Nothing shows battery level or RAM use separately. The monitor should show the CPU temperature in its main field, the used RAM percentage in its own field, and the battery level in its own field. Each should update on its own without clobbering the others, and the window should move to the newer floating-window base the other windows are adopting.

Today FloatingMonitor extends FloatingWindow and wires three lambda listeners. The cpuListener writes "${it}%" into valueView and sets unitView to "CPU". The ramListener, despite its name a BatteryEventListener, writes its string into the same valueView and leaves the unit alone. The tickListener puts the start time, formatted as "hh:mm:ss", into titleView. Two sources share one TextView, so the display flips between CPU usage and a battery string under a "CPU" label. That is the bug. There is also no place for RAM.

I'm following the pattern FloatingRamUsage and the new FloatingCpuUsageWindow use. The window extends FloatingView2, supplies getTitle(), and exposes lateinit TextViews. The listeners are typed objects built with a kind number and the window itself, and the kind decides which field gets written. That keeps the update logic in the listener types rather than repeating lambdas per window. I could keep the lambdas and just add fields, but the sibling windows are moving off that shape, and AppManager now holds typed lists such as memoryListeners of WindowTag. So contentView (main_info) takes CPU temperature via CpuValueListener(2, this) registered with addTempListener. textBat takes battery via BatteryEventListener(2, this) through register. textRam takes used RAM via WindowTag(0, this) on the tick/memory path, where FloatingRamUsage uses kind 1. The initial load call becomes updateFloatingMonitor().

Ordering matters. contentView, textRam and textBat must be assigned before any listener is added, or an early callback hits an uninitialised lateinit. release() must remove the exact same instances, now through removeTempListener, removeTickListener and unregister. The fields become public so the listener types can reach them. The layouts for every size variant probably need ram_text and battery_text ids, which I still need to check. I'm also not sure addTickListener actually feeds memoryListeners, so that needs a look.

A test should check three things. A temperature reading changes only contentView, a battery event changes only textBat, and a memory reading changes only textRam. After release(), no further callbacks touch the window.